Layout and behaviour decisions across the app ask whether the device is a tablet rather than whether the screen is large. Foldables and other big-screen devices get phone treatment, or the reverse. Every such decision should follow screen size so the pad layouts and large-screen features appear consistently.

In WisdomCoverTextEditActivity, CommonUtils2.isTabletDevice(this) makes two choices. It picks between wisdom_cover_text_template_layout and the pad variant. It also sets viewModel.listData.spanCount to 3 when it returns true and 4 otherwise. The comment above the layout branch notes that the check selects the non-pad layout and every other device gets the pad layout. I keep that inversion as it is and only change what is asked. The same device-class check appears in RefreshableView, PdfFragment, HistoryText, HSearchLayout, BaseWebView, CloudSyncUtils, SettingsActivity and others. Fixing one call site would leave the app inconsistent.

So I swap each call to CommonUtils2.isLargeScreen, in both forms, with and without a context. I keep the surrounding boolean logic untouched. That makes this a semantic swap rather than a redesign of each condition. One edge case needs care: PdfFragment already ORs isLargeScreen(getActivity()) into its return, so part of that expression becomes redundant. Some call sites are not about layout, such as HistoryText.getDeviceType and the CloudSyncUtils attachment sync, so they probably deserve a second look. Tests should pin the layout resource and the span count of 3 or 4 for large and non-large configurations.